The settings repository in the data package does not compile against the DataStore Preferences library the project uses. Every settings key is declared through a `PreferencesKeys` factory that the library does not provide, and the repository has no single preferences file it reliably reads from and writes to. The data layer should build again, and all saved settings should keep the same key names and value types so that existing stored values still read back correctly. This matters because prayer times, alerts, reading position and the rest of the app's preferences all go through this repository.

Right now the private `Keys` object inside `SettingsRepository` builds each `Preferences.Key` by calling `PreferencesKeys.doubleKey`, `stringKey`, `intKey` or `booleanKey`. The only import backing those calls is `androidx.datastore.preferences.core.PreferencesKeys`, and the library offers no such factory. So none of the roughly fifty keys resolve, and the compile fails. Other parts of the data layer are failing at the same time. Several entity classes lack their Room annotations, and `ContentDao_Impl` declares an override that has nothing to override. This is a build-repair effort across the package, not a behaviour change.

The library's real way to make keys is the set of top-level functions `doublePreferencesKey`, `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`. I will switch every entry in `Keys` to the matching function. Each key keeps its exact string name ("lat", "city", "tafsir_edition", "daily_content_enabled" and so on) and its declared type. Both must stay fixed. DataStore looks values up by name, so renaming a key would silently reset that setting to its fallback. Changing a key's type, for example making `QURAN_FONT` an Int, would make reading an existing stored value fail on a type mismatch. The explicit `Preferences.Key<T>` annotations on each property stay, so the compiler checks that each factory matches the type the rest of the class expects.

The repository also needs one DataStore instance to operate on. It holds only a `Context`, and the imports of `edit`, `first` and `map` show it reads and writes preferences through a flow. I will add a private top-level `Context.dataStore` extension using the `preferencesDataStore(name = "settings")` delegate. I am not building a DataStore inside the class with a factory, and not creating one per call, because DataStore refuses more than one active instance on the same file in a process. A `SettingsRepository` built twice, for example from a screen and from a background worker, would otherwise collide. A top-level delegate on `Context` gives one process-wide instance regardless of how many repositories exist. Keeping it private to the file leaves `SettingsRepository` as the only way into that file. I still need to confirm that the class body refers to `context.dataStore` under exactly that name, and that no other file declares a `Context.dataStore` extension in the same package, since a second one would clash.

The file name "settings" decides where values persist on disk. If the app has shipped before under a different preferences name, users would lose their settings. That question needs a check before settling on the name, and whatever name I pick must not change afterwards.

The other imports stay as they are: `Context`, `Preferences`, `edit`, `Prayer`, the flow helpers and `JSONArray` and `JSONObject`. The JSON-encoded string keys, such as "adjustments", "alert_modes", "cities" and "radio_favs", are unaffected because they stay string keys. The Room-side fixes happen alongside in their own files and do not touch this repository.

A test should write a value for a sample of keys of each type through the repository. It should cover a Double such as lat, an Int such as iqama, a Boolean such as tajweed_on and a JSON string such as cities. It should then read them back and check they round-trip exactly, and check that unset keys return their documented fallbacks. A second test should build two `SettingsRepository` instances on the same context, write through one and read through the other. That pins down that both share the single "settings" file rather than failing or diverging.